The navigation route classes such as SetUsernameAndPassword refer to serialization machinery through short, unclear names like rf.g_2 and vf.b1_2.k. That makes the routes hard to read and maintain. They should use the real kotlinx.serialization API names, with the same behaviour.

SetUsernameAndPassword carries an annotation named rf.g_2. Its synthetic constructor takes a seenMask and a guid. When bit 0 of the mask is missing, it calls vf.b1_2.k with the mask, the expected value 1, and the serializer's descriptor, obtained through INSTANCE.e(). The companion serializer spells everything the same way: tf.g_2 for the descriptor, vf.d1_2 for the plugin descriptor, and single-letter methods. All of these map one-to-one onto kotlinx.serialization. rf.g_2 is @Serializable. vf.b1_2.k is PluginExceptionsKt.throwMissingFieldException. e() is getDescriptor(), so the serializer now has to implement GeneratedSerializer and expose those real method names.

I am only renaming, not redesigning. The mask check, the trailing throw null, and the guid assignment all stay exactly as they are. The same rename goes into ClazzEdit, PersonEdit, PersonDetail, ManageAccount, ChangePassword, LoginScreen and RouteResultDest, where the required mask is 3. Each one also needs its serializer renamed. A test should round-trip SetUsernameAndPassword through JSON, and check that decoding without guid throws a missing-field error naming guid.